The banner adapters are hard to read and maintain because the members they implement have meaningless one-letter names. In the big connect adapter, the page layout comes from `c()`, pages are filled in `a()`, holders are made in `b()`, and child views are looked up with `holder.a(id)`. Even the class comment has to explain which letter does what. The banner adapter and view holder members, and the XBanner callbacks, should have descriptive names so their purpose is clear at every call site. The work is a rename only, and no visible banner behaviour should change.

`BannerBigConnectAdapter` extends `BaseBannerAdapter<MatchListBean>` and overrides three members with unclear single-letter names. `a(holder, data)` binds one match entry into a page. It loads the picture into the shapeable image, fills the name or title depending on `isTitleMode`, sets up the call icon and game image and title, and toggles the voice area. `b(parent, view)` returns a plain `BaseViewHolder`. `c()` returns `R.layout.viewpager_connect_list_item_layout_big`. Inside the bind, every child view comes from `holder.a(R.id...)`. Anyone reading this has to keep a mental map of the letters, and the class KDoc exists mostly to provide that map.

The fix is to give these members names that say what they do: `bindData`, `createViewHolder`, `getLayoutId`, and `findViewById` on the holder. These are overrides and calls into shared types, so the rename cannot stay local. The base adapter and holder have to be renamed as well, and probably live elsewhere in the project. Every other subclass has to follow, and `BannerConnectAdapter` is one of them. On the Java side there, the raw `BaseViewHolder` and `Object` parameters can become the typed `BaseViewHolder<ConnectListBean>` and `ConnectListBean`, which also removes a manual cast. The XBanner callback interfaces get the same treatment at the same time. `XBanner.c` becomes `XBannerAdapter` with `loadBanner(banner, model, view, position)`, and `XBanner.b` becomes `OnItemClickListener` with `onItemClick(banner, model, view, position)`. The listeners that implement them need their signatures updated. Any remaining implementers of the base adapter or these interfaces still need a look so that nothing keeps overriding an old name.

In this Kotlin file I plan to call `holder.findViewById<View>(id)` and keep the existing casts to `ShapeableImageView`, `TextView`, `ImageView` and `HomePlayVoiceViewMatch`. The code suggests I could instead pass the concrete type as the type argument and drop the casts. However, the renamed `findViewById` is probably generic, so Kotlin needs some explicit type argument, especially where the result is used directly, as in `.visibility` or `.setBackgroundResource`. Using `View` everywhere keeps each line a pure rename, with the same casts and the same failure mode if an id were ever wrong. That makes the change easy to review as behaviour-neutral. Tightening the types can come later.

Nothing in the bind logic should move. An empty `data.voice` still makes `voice_ll` INVISIBLE instead of GONE, so the layout keeps its space. A non-empty voice still calls `setVoiceUrl(data.voice, 0, 0, data.gender)` and shows the area. `isCallVisible` still switches `call_tv` between VISIBLE and GONE. Gender 1 still gets the blue background and text colour, and any other value gets the warm pair. The game title still starts as an empty string, so recycled pages are cleared. The click listener on `voice_ll` is still set on every bind with `MultiClickListener(voiceIv, 3)`. I only need to update the KDoc so it names `getLayoutId()` and `bindData()` instead of letters.

One subtlety is that `loadBanner` and `onItemClick` now take more parameters than the old `b` and `d`: the banner, the view and the position. The implementations keep reading the model and view they used before, and the extra arguments can be ignored. In `CompositeListener` the new `banner` parameter has the same name as an existing local `val banner`. That should be checked so the shadowing does not confuse readers or trip the compiler's warnings.

For tests, the most useful checks are that the adapter returns the big layout id from `getLayoutId()`, and that `bindData` still produces the same view state as before. That means checking the name versus the title under `isTitleMode`, INVISIBLE versus VISIBLE for an empty or present voice, `call_tv` visibility following `isCallVisible`, and the two background and colour pairs for gender 1 versus any other value. A compile of every adapter subclass and XBanner listener is the main guard against a missed rename.